Each time the ingredient list is swapped, the database cursor behind the old list is never closed. Clearing a search with the back button is one such case. Repeated searching and backing out therefore piles up open cursors, wasting memory and risking cursor-leak warnings or failures. Old cursors should be released whenever the list is replaced.

When `abc` is 1, meaning search results are showing, `ListBackClickListener.onClick` hides the keyboard and clears `searchedit`. It then builds a new `CategoryRecipeAdapter` over a fresh `rawQuery` on `malzemeler` for the current `category_id` and assigns it to `fragment.adapter`. The adapter it replaces still holds the search cursor, and nothing closes it, so every round of search-then-back leaks one cursor. The simplest fix is to close `fragment.adapter.getCursor()` just before the reassignment. Using `changeCursor`/`swapCursor` on the existing adapter could be an alternative, but the code everywhere builds new adapters, so I keep that shape. One edge case: if the adapter or its cursor could ever be null here, this would throw. I should check whether that can happen, though the `abc == 1` path should always follow a search that set an adapter.

The same leak exists wherever a list is replaced. I'll apply the same fix in `searchfalan` in both list fragments and in `BackClickListener`, and close the one-shot `secilen` lookup cursors after reading them. A test should run search then back several times and check that the replaced cursor reports closed while the list still shows the full category.